UpdateDialogBinding's inflate and bind overloads pass the layout as the raw integer 2131559019. That number only holds as long as resource IDs keep their current values. If the resources are renumbered, the binding can silently inflate or check against the wrong layout. The three overloads should reference the update dialog layout symbolically, so they always point at the correct layout and stay in agreement with each other.

Right now the two inflate overloads call ViewDataBinding.inflateInternal and the bind(View, Object) overload calls ViewDataBinding.bind, and all three use the literal 2131559019. A comment in the class already says the constant must be identical in every inflate and bind overload. A repeated magic number makes that easy to break and hard to check. It also ties the class to one particular resource numbering. The fix is to use R.layout.dialog_update and import shaker.bar.com.R. I'm assuming dialog_update is the layout that currently owns that ID; I still need to confirm this in the generated R class or the layout resources before relying on it.

I considered a private static final int in this class, but that would still hold a copied number, or at best be another alias for R.layout.dialog_update. Referencing R directly keeps a single source of truth owned by the resource system. Behaviour should not change: the deprecated inflate overload still passes a null root and false for attachToRoot. The bind cast still throws ClassCastException when the returned binding has another type. A useful test inflates UpdateDialogBinding and also binds it to a view inflated from R.layout.dialog_update. It should check that both paths succeed and produce an UpdateDialogBinding, which proves the overloads agree on the layout.